The prepaid card set-PIN info screen no longer compiles against the current message-view components. The button group and image-with-description view are now configured through setter calls rather than assignable properties. The screen should build again and still show the same image, title, description and confirm button. Tapping the button should still go through the presenter.

Today this activity configures its message view by property assignment. It assigns a `ButtonConfig.SingleButtonConfig` to `buttonGroup.buttonGroupType`, with a trailing lambda that calls `onButtonClick`. It also sets `title` and `description` on `imageWithDescriptionView` inside a `run` block, while the image already goes through `setImage`. The component API now probably exposes `setButtonGroupType`, `setTitle` and `setDescription` as methods, so these assignments no longer resolve. Other screens using the same components are being moved to explicit setter calls in the same way, so I follow that pattern rather than adding property wrappers to the components.

The fix is mechanical. I wrap the existing config in `setButtonGroupType(...)` and keep the trailing-lambda form, which still works inside the call. I replace the two assignments with setter calls. The config's `buttonText` argument name stays as it is, since other callers now use `buttonText` too. Resources and click routing stay the same. A test should confirm the title, description and button label, and that a tap reaches the presenter.